In the catalog search handler of StateMachine, the final local that holds the chosen search method (for example "searchAlbumByName") is called `fm`. The name says nothing about its purpose, which makes the background search thread harder to read. It should have a descriptive name.

In the catalog search path, a non-final local `method` is set to a store method name such as "searchAlbumByName", and the cell renderer is set to match. The value is then copied into a final local `fm`, so the anonymous `Thread` subclass can capture it and pass it to `common.performStoreRequestSync(StoreRequest.SEARCH_LIST, ...)`. The copy has to exist because anonymous classes can only capture final or effectively final locals. The problem is only the name: `fm` reads like an abbreviation nobody can decode. The neighbouring copies `query` and `c` are at least guessable.

I am renaming `fm` to `searchMethod` in both places, the declaration and the use inside `run()`. I am keeping the final copy rather than trying to make `method` itself final, because it is assigned in branches. Behaviour does not change, so no new test is needed. Compiling, and checking that no other reference to `fm` remains in that scope, is enough.